Three problems show up on the home screen and in place search. When the search keyword changes after I have paged through results, the new keyword is searched from a later page instead of from its first page. The distance field next to the fare estimate is never filled in, even when the estimate itself appears. Picking the destination from the place picker, after a start is set, does not trigger the fare estimate at all. I want all three fixed, with tests covering each.

In SearchLocation, onTextChanged sends a new searchInCity request but never resets pageNum. A keyword typed after paging therefore asks for whatever page the last query reached. Resetting pageNum to 0 at the top of onTextChanged makes each new keyword start at page one. In Index, the distance callback computes distanceKm, rounded half-up to one decimal, and passes it to getYuGu, but mTvMili is never given that value, so I set it there. The place picker result handler assigns the end text and coordinates without starting the estimate. After it updates the fields, I call textListener when both mEtEnd and mEtStart are non-empty, so the same path runs as when the fields are filled by typing. I think that is better than calling getYuGu directly, because textListener probably handles the distance lookup first.

The tests need to pin down each fix. In the paging test, after paging to five results, I type "站" and expect three results with 天津西站 in the second row. The row tap then has to move to child 1. At the end of that test I assert that tv_mili reads "8.2". In the geocoded-landmark test, picking 故宫 as the end must now issue the culuateLa request with aa=0.8, and the screen must show 30 yuan and "0.8" before btn_go is clicked.